The PDF export in LiveShareActivity builds its table with fonts whose variable names say nothing about what they are used for. `top` styles the month/year title. `currencyFont` styles the customer name, although no currency appears anywhere. `goalFont` styles the per-day counts and the row total, although there is no goal. Anyone who reads or changes the layout has to trace each variable to learn which text it affects. The font names should describe their roles. The generated PDF must look exactly the same as before.

The export method sets up four iText Font objects before it opens the document. `titleFont` is Helvetica 10 normal black. `top` is Helvetica 20 bold blue and is used only for the page title cell, which holds the formatted month and year and spans all columns. `currencyFont` is Helvetica 10 bold black and is used for the numbered customer name cell in each row. `goalFont` is Helvetica 12 bold blue and is used for every nonzero daily count and for the row total `count`. Zero counts fall back to `titleFont`. The names `top`, `currencyFont` and `goalFont` look like leftovers from some other report. They mislead, especially next to the existing comment about zero and nonzero counts.

I'll rename by role: `top` becomes `pageTitleFont`, `currencyFont` becomes `nameFont`, and `goalFont` becomes `countFont`. I'm leaving `titleFont` alone. Its name is also a bit off, because it styles zero counts and whatever else uses it in the header section I'm not touching. Renaming it would widen the change, and that part of the method needs a closer look first. It could also be worth replacing the locals with constants or a small style holder. For a pure readability fix, local renames are the smallest and least risky option. The constructor arguments stay identical, so the output does not change.

Every use has to be updated together. That means the title `PdfPCell`, the customer name cell, the ternary that picks the font for each `num`, and the `cellCount` total cell. The variables are local to this method, so nothing outside it can refer to them. The compiler will catch any use I miss. I should still check that none of the old names appear elsewhere in the method, between the title setup and the data loop, probably in the header row construction.

No behaviour changes, so any test would only confirm that the generated PDF is unchanged. The title should still render in 20pt bold blue. Names should render in 10pt bold black. Zero counts should use the normal black font. Nonzero counts and the row totals should use 12pt bold blue. Comparing a PDF exported before and after the rename for the same month and data is a reasonable sanity check.